The older 集市 screen, the one the home page's 集市 entry and type-10 ads open, has no tests. A regression could pass unnoticed: the materials page could show off-sale courses, the 成品 tab could fail to switch pages, or the end-of-list "没有更多了" message could stop appearing. I want tests that open the screen the way users reach it. They should check that the materials page lists only courses whose materials are on sale, with author and price. They should also check that the 成品 tab lists works on sale and reports correctly when no further page exists.

The suite already opens other shop screens through Robolectric. It finds list rows by title with `rowOf` and reads their text with `AppTestSupport.texts`. Nothing covers `ActivityTabMarket`. The natural way in is the way the app uses: call `GoToOtherActivity.go2Market` from a plain host activity, then launch the activity it started with the existing `started` and `open` helpers. That exercises the real navigation path instead of building the activity directly. The market holds its pages as fragments, so I look up the fragment of a given class in the support fragment manager and take its `refresh_fragment_common_list` ListView. A small helper keeps each test short.

For the materials page, the important behaviour is filtering. 黏土多肉盆栽 should appear with its author 木作老周 and the price "¥ 45.00". The price format has a space after the yen sign, unlike the "¥25.00" checked elsewhere in this file, so the expected strings must match this screen exactly. 零基础拼布杯垫, whose materials are off sale, must not appear. Loading is asynchronous, so I wait for the known row with `AppTestSupport.waitFor` before asserting that the other row is absent. Otherwise the absence check could pass against an empty list.

For the finished-works side, I click the TextView labelled 成品 inside `tab_activity_base`. Then I assert that `pager_activity_base` moved to item 1, and only after that read the `FragmentMarketProduct` list. Both 零基础拼布杯垫 and 羊毛毡小熊 should be listed, the latter at "¥ 88.00". Pagination also needs pinning. I scroll the list by half its height at a time, at most 10 times, until the last row is visible. This should trigger a load-more request to course/salelist with type "2". The `p` parameter in that request is apparently keyed off the last row rather than a page number, and the fixture expects "303". When that page comes back empty, the screen should toast "没有更多了". I wait on the request and the toast together, because either could lag the other.

Beyond this test file, the fake server probably needs course/salelist fixtures for both the material and product types. Those fixtures must include the on-sale and off-sale entries these tests assume, plus an empty response for the follow-up page. The server also has to record requests so `requestsTo` can inspect their parameters. I still need to check whether the existing fixtures and `toastText` already support this, and whether the screen's page fragments attach in time for `getFragments` to find them right after setup.